The VIP web page keeps showing the "no network" error view even when the page itself has loaded. Any failing sub-resource on the page that returns 404 or 500 triggers it. Only a failure of the main page should show the error view.

In both WebViewClient overrides of onReceivedHttpError in MyVipWebActivity, the guard uses `request.isForMainFrame() || !path.endsWith("/favicon.ico")`. With the OR, any non-favicon request passes, including images, scripts and XHR calls inside the page. So a single 404 or 500 on a sub-resource sets noWifi to VISIBLE over a page that actually rendered. The clear intent is "main frame and not the favicon", so I'm switching `||` to `&&` in both places. The favicon exclusion is nearly redundant once we require the main frame, but it does no harm, and keeping it mirrors the intended condition.

Both clients get the identical fix. The 404/500 status check stays as it is. A test should pin down three cases. A main-frame 404 or 500 shows noWifi. A sub-resource 404 leaves it hidden. A favicon 404 leaves it hidden.